The divider menu popup can crash when it is dismissed before it has ever been shown, because dismissal assumes an anchor already exists. Also, the popup's list background appears with the default untinted drawable rather than the divider menu's button background colour. Both should be fixed.

In dismissPopupWindow, after super.dismiss(), the code calls mAnchor.getRootView().removeOnLayoutChangeListener(this). The comment says it expects show() to have set mAnchor first. If anything dismisses the popup before show() has ever run, mAnchor is null and this throws. A null check on mAnchor fixes it. If show() never ran, no layout listener was attached through it, so skipping the removal loses nothing. setContentView(null) should still run, so the popup stays reusable. I'll reword the comment to say when mAnchor is set.

In the background setup, the drawable (either from the typed array or coui_popup_window_bg) goes onto mContentView untinted. I want it tinted with R.color.divider_meun_button_background_color and applied to mListView instead, so the list itself carries the coloured background. The resource name is spelled oddly, but it has to be referenced as it exists. Probably getDrawable can return a shared drawable, so tinting may affect other users; calling mutate() is worth considering. A test should check that dismissing before show does not throw, and that the list view's background gets the tint.